When the network drops or the server name can't be resolved mid-upload, an upload is not reported as a network loss; the user gets no clear "network interrupted" message. Cancelling an upload from the UI also doesn't always reliably stop the worker. And a manuscript with no body is submitted with the literal text "null" as its content. All three should behave sensibly.

The upload has two network phases: sending each attached file, and then posting the manuscript form with title, content, annex ids and optional city. Each phase already catches ConnectTimeoutException and maps it to its own result code. A lost connection that shows up as UnknownHostException gets no mapping of its own, so it probably falls into a broader catch and surfaces as a generic failure. I'll catch UnknownHostException in both phases and return a distinct file-level and task-level "unknown host" result. Because it is an IOException, the catch has to come before any broader IOException or Exception clause. Callers that turn result codes into toasts still need a look so they show a network-interrupted message for the new codes.

beCanceled is written by the UI thread and read by the upload thread. Without volatile, the worker may never see the change, so I'm marking it volatile rather than adding locking. For the content pair, "" + getContent() turns null into the string "null". I'll send an empty string when the content value is null. A test should check that a null body posts an empty "content" field, and that an UnknownHostException in each phase yields the matching new code instead of the generic failure.